The request view models, starting with BooleanRequestViewModel, are hard to read and maintain. Their request chains and LiveData fields use unclear short type and method names (r_2, b, a_2, pk.b.d(), l, r1, P0, o1, p), so it is hard to tell which thread does the work, where results arrive, or what getMessage() returns. I want these view models written with the standard RxJava and AndroidX lifecycle types and operators, in the same way across all of them, so callers and maintainers can follow them. Behaviour must not change: the same callbacks, the same threading, and the same "60000" default error code.

BooleanRequestViewModel builds each request by getting ApiService from ApiClient.getInstance().create(...). It calls requestBoolean or requestBooleanWithHeader, then chains l(...) with a BooleanTransformer, r1(pk.b.d()), P0(a_2.c()) and o1(...), which hands the result to onResult or setData and the error to this. The builders return an rj.b. messageLiveData is an r_2<String> that onResult fills through p(code), falling back to DEFAULT_ERROR_CODE when the code is empty. The logic itself looks right. The problem is that none of these names says what it does. From how the chain is used, I read them as compose, subscribeOn on the io scheduler, observeOn the main thread, subscribe, Disposable, MutableLiveData and setValue. I should check each of those against the real types before relying on it.

My plan is a like-for-like translation into the plain RxJava 2 and AndroidX names, not a wrapper layer. A helper that hides the schedulers would add one more thing to learn, which is the opposite of the goal. ApiClient should be asked for the JSON-backed service through createJsonService. I still need to confirm that this method exists and gives the same ApiService that create gave, so the responses still parse the same way. The public field and getMessage() become MutableLiveData<String>. Any caller that stored the result in the old type has to follow, and I still need to check those callers.

The edge case I care about is threading. setValue only works on the main thread. onResult runs after observeOn(AndroidSchedulers.mainThread()), so that holds, as long as I keep observeOn after subscribeOn and the transformer stays inside compose in the same place. Passing this as the error handler means BaseViewModel has to be a Consumer<Throwable> under the standard type. Whatever BaseViewModel does with the returned request, probably through something like addRequestWithLoading, has to accept a Disposable. I still need to look at both.

StringRequestViewModel, ListRequestViewModel and BaseResponseViewModel need the same treatment. In BaseResponseViewModel, w0 becomes map and the mapper type becomes Function, so all four stay consistent. A test should pin down three things: messageLiveData receives the response code, or "60000" when the code is empty; setData and onResult are called on the main thread while the network call runs off it; and errors still reach this.